When a connectivity change arrives, listeners are told the wrong network kind. On Wi-Fi alone they hear "mobile", and on mobile data alone they hear "Wi-Fi". Screens that react to the kind of network, for example by holding back downloads on mobile data, therefore behave backwards. The reported type should match the real connection.

In NetWorkStateReceiver, the branch where NetworkUtils.isWifiNetwork is true and isMobileNetwork is false calls onNetworkTypeChanged(NetWorkType.MOBILE). The branch for mobile-only calls it with NetWorkType.WIFI. The constants in those two single-network cases are simply swapped. BOTH and NONE are already correct and stay as they are. The fix is to swap the two constants back so each branch reports what its condition tests. Restructuring the if/else chain is tempting, since it calls each check several times, but that would be a wider change for a plain mix-up. I keep the conditions exactly as they are.

The listener test should register an onNetworkTypeChanged callback. It should make the shadow ConnectivityManager report an active, connected TYPE_WIFI network, send CONNECTIVITY_ACTION, and assert that exactly one type, NetWorkType.WIFI, was delivered. It should also keep the existing check that nothing arrives after the screen is destroyed.